The combined "search anything" screen looks up people and sites in parallel, but the repository has no way to search the current organisation's members by name. It can only return department lists. The people half of that search needs a method that returns a flat list of matching members for a keyword, so person results can show before site results.

Right now the repository can only answer a member search through searchDepartments, which getDepartmentMembers and getDepartments both delegate to. That returns an ArrayList of DepartmentInfo grouped by department. The search screen wants an ArrayList of MemberInfo and calls searchMembers(keyword, page). I could add a separate endpoint, but api.departmentMemberList already filters by keyword and organisation, and each DepartmentInfo carries its members. So I'll call that with current_organization_id taken from SharedPrefs "user_org_id" plus the keyword. Then I'll run the result through HttpResultChecker, flatten every department's members into one list, and copy code and message across. Nothing gets stored. The page argument is accepted for symmetry with searchSites but has no effect, because this endpoint doesn't page.

There are edge cases. A department whose members list is null would throw in addAll, and that is probably worth a look. A member listed under two departments would show up twice. A test should check that members from several departments end up in one list, and that code and message are kept.